When a theme from a sorted list, a category or a search opens in preview, the themes it hands over arrive without their preview images, so the preview has nothing to show. Listed themes should carry their preview images, and the tests should check for them.

Today the test helper previewOf reads the "list_data" extra from the next started activity, parses it as a JSON array, and keeps only each entry's "title" string, pairing that list with the "position" extra. That is enough to check ordering and which theme is selected. It cannot see anything else the intent carries, such as "listPreviewImage". The fix in ThemeViewModel runs convertData on the sort, category and search results, and probably fills in those image URLs. A test that pins that down needs the whole theme object.

So I'll have previewOf return the parsed JsonObjects instead of mapping them to strings. I'll add a small title extension on JsonObject so existing assertions stay short. I prefer this to adding a second helper that returns image lists, because the tests can then read any field. Callers in DiscoverTest must switch to themes[position].title and themes.map { it.title }. The test that lists fourteen themes should also assert that the third preview image resolves against the customicon.baseUrl property.